Settings → login info has no way for a user to delete their account. Users should be able to start account withdrawal from there, then confirm it in a review dialog before it goes through, so that leaving the service is possible from inside the app.

In HiltComponents the fragment component's interface extends one injector interface per Hilt-injected fragment, such as IdentificationFragment_GeneratedInjector, ChangePasswordGuideFragmentInjector and InvalidUserFragment_GeneratedInjector. A new fragment annotated with @AndroidEntryPoint gets no dependencies unless its injector is listed there. The new withdrawal screen and its confirmation dialog, a DialogFragment, will both sit in the logininfo.deregister package and need injection, probably to get their view model and repository. So I add DeregisterFragmentInjector and DeregisterReviewDialogInjector next to the others, following the same naming as ChangePasswordGuideFragmentInjector.

Some of the existing entries end in _GeneratedInjector and others do not. The two forms stay mixed, so the names I list here must match the injector interfaces exactly as they are declared for the new classes. Other parts still need work: the fragments, the dialog, a nav entry from the login info screen, and the backend call. A test should check that both screens can be created with their dependencies injected, and that withdrawal only goes ahead after the dialog confirms it.